The children record test that checks the booking flow, showsRecordTabsAndBooksFromIt, depends on the calendar. It expects fixed dates for the registry child 320106202601100005: hepatitis B doses on 2026-01-10, 2026-02-10 and 2026-07-10, and a DTaP fourth dose on 2027-07-10. Which doses count as done, overdue, next or not yet due also depends on how old the child is on the day the test runs. So the test will start failing, or check the wrong thing, as real time moves on. It should pass on any date and still check the same tab contents and booking.

Right now the test binds zhangsan to child 320106202601100005 and opens the record tab. It compares the first seven rows of child_all_bacter_info_list with literal dates. It also expects "已逾期" and "未到接种时间" to appear and "下次接种" to be absent. After tv_middle_view it expects the booking row "百白破疫苗(第4剂次)" with 2027-07-10. Those status labels come from comparing the child's birth date and dose dates with today. The fixture's dates are fixed, so the mix of done, overdue and later doses only holds within a narrow window of real dates. The literal date strings break in the same way.

I don't want to freeze the clock. The app probably reads LocalDate.now() in several places, and faking time in Robolectric across all of them is invasive. The fixture lives in phone.server.children.children as JSONObjects, so I can shift the child before the test logs in. I'll add a helper that reads child_birth_date and works out how many whole months separate it from today. It moves the birth date and every vaccinations entry's "date" by that count minus 11, so the child is eleven months old. Shifting by whole months keeps the gaps between doses the same in months. The expected rows can then be written as birth, birth+1, birth+6 and birth+18 months, as the old literals were. The helper returns the shifted birth date for those checks.

There are edge cases. ChronoUnit.MONTHS.between counts only full months, so depending on the day of the month the age comes out as eleven months plus some days. That still leaves the child clear of the eighteen-month dose. plusMonths clamps to the end of the month, and the birth date falls on the 10th, so it's not an issue here, though another fixture born on the 31st would need care. Mutating the shared fixture is fine only if each test gets a fresh phone/server. I still need to check that, and also that the server builds the rows from these JSON fields and not a cached copy. The shift has to happen before BindUserChild and the record fetch.

The test should then pin down that the record lists the hepatitis B doses at the shifted dates. It should still show both overdue and not-yet-due labels, never show "下次接种", and offer the DTaP fourth dose booking at birth plus eighteen months, whatever the run date.